Several SpecialActivity-related classes, including the banner-loading coroutine, declare a local `initialValue` read from `SpecialActivity.INITIAL_VALUE` that nothing ever uses. This dead code clutters the logic and hides what each block really does, so it should go without changing behaviour.

In SpecialBannerLoadCoroutine, the branch that runs when the banner URL is non-empty reads SpecialActivity.INITIAL_VALUE into a local int and never touches it again. The Glide chain that follows is unaffected: it loads str with DiskCacheStrategy.NONE, centerCrop, the clock_icon error drawable and an ActivityVisibilityHandler of kind 1, and targets footerImage. The same unused local appears in SpecialInitCoroutine, in both SpecialScreenFactory branches and in every SpecialTask case. I am removing all of them together so none are left behind.

The read is probably a plain constant load with no side effects, but I still need to confirm that INITIAL_VALUE is a compile-time constant and not a getter or something that triggers class initialization. Once these uses are gone, I also need to check whether anything else still references INITIAL_VALUE before deciding whether the constant itself stays. Nothing new needs testing. Existing behaviour is what a test should pin down: the footer image still loads, and an empty URL still takes the else branch.